The change-bill validation operation plugin has several explicit casts that add nothing. A DynamicObject is cast to DynamicObject, a DynamicObjectCollection to DynamicObjectCollection, and an iterator's next() result to the type it already yields. They clutter an already deeply nested write-back routine, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether some type conversion is going on. I want these casts gone, with behaviour exactly the same, so the code is easier to read and the warnings stop.

In the bizvalid handling, the plugin reloads the change bill with BusinessDataServiceHelper.loadSingle and reads the change model through bill.getDynamicObject("yem_changemodel"). It does this twice: once before the write-back and once after the transaction, before calling ChangeModelHelper.excutePluginMethod with "afterExecuteXBillBizValid". Each time the result is cast to DynamicObject. Deeper in the nested-entry handling, xBillEntry.getDynamicObjectCollection(...) is cast to DynamicObjectCollection in two places, one for entityProName and one for newEntityProName. The loop over subXBillEntrys also casts subXBillEntryIterator.next() to DynamicObject.

None of these casts is needed. The getter names already say what they return. The neighbouring lines read srcBillEntry.getDynamicObjectCollection(...) into a DynamicObjectCollection with no cast, and elsewhere a DynamicObject is passed straight on, so both getters are evidently already typed. The iterator is declared as Iterator<DynamicObject>, so next() yields a DynamicObject. The casts look like leftovers from an older style of the code. They only add noise, and the tooling flags them.

The fix is just to drop the cast expressions and keep every declaration, call and argument as it is. I could also go further, for example pull the repeated changeModel lookup into a helper or switch the explicit iterator loop to a for-each. I'm not doing that. Other code in this method may rely on the iterator, such as a later remove call, which I would need to check first. Restructuring code this deeply nested raises the risk of a mistake for no gain in behaviour. Keeping the change to the casts makes it easy to review as a no-op.

The edge cases are about types, not runtime values. If getDynamicObject returned Object rather than DynamicObject, removing the cast would fail to compile. The same applies if getDynamicObjectCollection returned something wider than DynamicObjectCollection. The uncast srcBillEntry calls are evidence that getDynamicObjectCollection is already typed correctly, and compiling the module settles it. At runtime, a cast to the declared return type never throws, so removing it changes nothing for null values. The ChangsUtils.isNull(changeModel) check and the downstream logic see the same references as before. Other remaining casts in the file, such as the instanceof-guarded accesses on xBillEntry.get(newEntityProName), I leave alone, because get returns Object and those checks are meaningful. Nothing outside this method needs to change.

Testing mostly means making sure the module compiles cleanly and the redundant-cast warnings are gone. As a behavioural check, the existing bizvalid scenarios should still pass unchanged. A change bill with a change model should write back header fields, entry fields and nested sub-entries, including tree entries. The after-execute hook should still fire with the reloaded bill. A bill without a change model should still skip the write-back branch.